Saving an edited team announcement still sends its usage report through the old standalone announcement reporter. That reporting should go through the team announcement module's shared logging helper, so announcement events are recorded in one consistent place across the feature.

Right now, once an announcement save succeeds, AnnouncementEditViewModel works out a team id. It picks it from the result, using it.cgid in one branch. It then calls AnnouncementReporter.reportAnnouncement with the announcement, the isGang flag and that team id. The reporter is a separate object in com.netease.gl.business.teamannouncement. Logging for this feature is moving into TeamAnnouncementLogHelper, which probably has, or is getting, a logAnnouncementSave entry point for this event. Keeping a second reporter would scatter the event definitions. So I point the call at the helper, pass the same three arguments, and swap the import. The team-id branching stays exactly as it is.

Other callers of AnnouncementReporter still need a look before that class can be dropped. I also need to check that logAnnouncementSave reports the same event name and fields, so dashboards don't break. A test should confirm that one save logs exactly one event, with the right isGang value and team id in both the gang and non-gang cases.